The read-history row binding does not build against the real data binding library. Its constructor runs statements before calling super, and it overrides and calls methods with short names that are unclear and do not match what ViewDataBinding actually declares. It also misses the variable-setting and field-change hooks the base class requires. I want this binding to compile and behave as a proper generated-style binding, so that the row is bound like the other screens being brought in line: same dirty-flag behaviour, same texts shown, and the variable settable by id.

Right now the constructor maps eight binding slots, then pulls slots 4 through 7 into locals (two Views and two ImageViews) that are never used. It casts the root ConstraintLayout, and only then calls super with the root and the two text views from slots 1 and 2. Java does not allow any statement before super, so this cannot compile as written. The rest of the class overrides t(), o() and r() and calls w() and k(). By their bodies these are invalidate-all, execute-bindings, has-pending-bindings, request-rebind and a property notification. The names are unclear, and they are not the names ViewDataBinding declares, so the overrides don't override anything. The texts go through a TextBindingAdapter from an adapters package rather than the library's adapter.

The cause is simply that this class doesn't follow ViewDataBinding's contract. So I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and switch the calls to requestRebind and notifyPropertyChanged. The base class also expects setVariable and onFieldChange, and neither exists here, so both have to be added.

For the constructor I'll use the pattern the sibling bindings are getting. The public constructor calls mapBindings inline inside a this(...) call, and a private constructor takes the Object[] and passes the casts straight to super. That keeps super first without mapping the views twice. A static factory would also work, but it would change how callers construct the binding, so the delegating constructor is the smaller move. The unused slot 4–7 locals simply go away. The slot count of 8 stays, so mapBindings still walks the whole layout.

Behaviour otherwise has to stay identical. invalidateAll still sets dirtyFlags to 2, which executeBindings treats as a full refresh. setReadHistory still assigns the field before ORing in bit 0 under the lock, so a pending full refresh isn't lost. executeBindings still writes all three texts only when the changed mask is non-zero. The notification in setReadHistory becomes notifyPropertyChanged(BR.readHistory), which means BR needs a readHistory entry. That probably comes from the layout variable, but it still needs a look. setVariable dispatches on BR.readHistory, casts to ReadHistoryResult and returns true, and returns false for any other id so the caller knows the variable isn't handled. onFieldChange returns false because this binding observes no observable fields.

Other things to check. TextViewBindingAdapter.setText must accept the types of count, name and readOn. The superclass ReadHistoryItemBinding must expose titleText, subtitleText and the readHistory field with the constructor signature I'm passing. The comments that mention o() and t() should name the real methods. The other bindings in the package, such as InOutFormRowBinding2 and ReloadableValueBinding, get the same renames and adapter switch in step.

A test should inflate the row and check three things. The root's R.id.dataBinding tag is the binding, and the mapped views' tags are null. hasPendingBindings is true right after construction and false after executePendingBindings. After setReadHistory followed by executePendingBindings, the count, title and subtitle views show the expected strings. It should also check that setVariable returns true for BR.readHistory and routes to the same effect, and false for an unrelated id. Calling setReadHistory while a full refresh is pending should still end with all three texts applied.